In the drink-time settings list, each row's checkbox is looked up with an id taken from the AppCompat library's resources rather than the app's own. The lookup should resolve against the app's row layout, so that the checkbox in each row is reliably found and bound.

Right now AdapterSetDrinkTime imports androidx.appcompat.R. So R.id.checkbox in getView points to AppCompat's checkbox id, while row_text1 and row_text2 are reached through the fully qualified app R. A comment even records the split. This depends on AppCompat keeping an id named checkbox that happens to match the one in the inflated row layout. That probably only works because resource merging gives both the same value, and relying on a library's internal R is fragile. The fix is to import the app's own R, jp.co.fenvelin.android.okusurinote.R, and drop the now-inaccurate comment.

Before swapping the import, I still need to check that the app's row layout really declares an id named checkbox. It is probably defined alongside row_text1 and row_text2, but if it is not, the build fails and the layout needs that id. The fully qualified references to the text ids become redundant but stay correct. A test should inflate a row and confirm that holder.checkbox is non-null and toggles its model.